UniversityFragment sets up its status bar through ImmersionBar calls with unclear one- or two-letter names, and builds its request options with a `ParamMap` from an unfamiliar `support.collection` package. This probably keeps the fragment from building against the real libraries, and it is hard to read. It should use the library's documented API and a standard map type. The fragment must look and behave the same as it was meant to.

In initImmersionBar the fragment gets an ImmersionBar from `l0(this)` and chains `b0`, `i`, `e0`, `K` and `C`. The names are unclear, but the matching code in BaseActivity already uses `ImmersionBar.with(this)`. Going by the same sequence elsewhere, they mean: a transparent `color_000000_0` status bar, fitsSystemWindows on, dark status-bar font, keyboard handling off, then init. I am writing those calls out by their named methods so the setup reads the same as BaseActivity.

In the request-building method, `options` is a `ParamMap<String, String>` filled per `type` (for "rmkc", type is "1"). I am replacing it with androidx `ArrayMap<String, String>`, since only `put` is visible here and ArrayMap is a plain Map with the same key/value behavior. I avoid adding a custom wrapper. Wherever `options` is passed afterward still needs a look: if a callee's signature names the old map type, it has to accept a Map or ArrayMap instead. The same `ParamMap` import may exist in other classes too. A check should confirm that the fragment's status bar stays transparent with dark icons and that the "rmkc" request still sends type=1 along with the other parameters.